The error catalogue loaded from conteudo/erros.json is exposed under the type name StateHandle, with a matching factory. That name suggests saved UI state, so readers of the profile validation and save code misread what is passed around. It should carry a name that says it maps error codes to screen errors.

Today validateField takes a parameter called stateHandle of type StateHandle and forwards it to saveProfile. When the save returns a Failure, saveProfile hands it to FieldEvent together with the result and the byte 5. The object itself is only a map of codes to ErroDeTela, built from ArquivoErrosDto by a factory that reads the JSON. Nothing in it is saved state. The name is simply wrong, and it spreads to every view model that builds one.

I'm renaming the class to ErrorCatalog and the factory to ErrorCatalogLoader. I'm keeping the approach of renaming rather than adding a typealias over the old name, because a lasting alias would keep the misleading name alive. In this file the parameter becomes errors. Call order and behaviour stay the same, including the path where other result types fail without sending an event. The other users need the same update: the view models, ApiCalls, the IdleFieldOperation alias and loadErrorCatalog. ErrorCatalogTest needs to keep passing, checking that a known code still becomes its screen error.